The bookmarks screen for a one-to-one chat does not list its bookmarks reliably. Rows come out in whatever order they were stored rather than newest message first. When the list reaches its last row and loads the older page, bookmarks it already shows can appear a second time. With two bookmarks in the chat with Bob, the screen should show exactly two rows: "Sure" first, then the older "Hi Bob, got a minute?". The list should stay that way after paging.

BookMarksActivity fills its RealmRecyclerView from `realm.where(RBookMark.class).findAll()`, so row order is simply Realm's storage order. In APIManager, the store step for bookmarks clears RBookMark only when `time` is null or empty, that is, on the first page. For later pages it calls `copyToRealm(list)`. RBookMark has no primary key, so a page whose results overlap rows already stored probably inserts duplicates instead of replacing them. The list asks for the page before its last row, so a short result set can come back again and double the rows.

The fix has two parts. I give RBookMark a `@PrimaryKey` `_id` so each bookmark has an identity. Then I switch the store to `copyToRealmOrUpdate`. Plain `copyToRealm` would throw on a repeated key once the key exists, and deduplicating in memory before writing would be fragile. The `_id` field probably needs to match the id the bookmarks API returns, and I still need to check that it is filled in. For ordering, I query with `findAllSorted("message.time", Sort.DESCENDING)` in the activity, so the newest message comes first no matter which page inserted it.

The existing test, bookmarksOfTheChatWithBobOnly, already checks that the room bookmark is filtered out. I extend it with an older bookmark alice sent to bob. After a settle that lets the paging request finish, the test should assert that the layout manager has exactly two items. It should also check that position 0's `tvContent` reads "Sure" and position 1's reads "Hi Bob, got a minute?". This pins down both the lack of duplicates and the order.